The base view-model fragment class is becoming generic over its view model type, and the tab switching in SignActivity has to keep compiling and working with it. Selecting a tab should still show the right fragment and refresh its data, the same as before.

In showFragment, SignActivity casts the entry for the id in fragments to BaseVmFragment and returns early if the cast fails. It then looks up the fragment tagged with the id and casts that too. If the tagged fragment is present, it calls visibleRefreshData on the fragment from fragments and shows that one. Now that BaseVmFragment declares a VM type parameter, Kotlin rejects these raw casts because they give no type argument. The tabs probably use different view models, so no single concrete argument fits. The code here only uses visibleRefreshData and the fragment as a Fragment, and neither depends on VM, so a star projection, BaseVmFragment<*>, is the right form. Generics are erased at runtime, so the check behaves as before and raises no unchecked warning.

MainActivity's tab switching needs the same change, both in its safe cast and in its is check. Subclasses that called getMViewModel() should use the mViewModel property. A test should pin down three things: an unknown id is ignored, a fragment already added under its tag is refreshed and shown, and a new one is added under its id tag.